Across the codebase, RxJava's io.reactivex.schedulers.Schedulers is imported under different aliases: WorkerSchedulers, IoSchedulers, WorkSchedulers, ThreadSchedulers. Readers have to check the imports to see that they all mean the same class, and searching for Schedulers.io() usages misses some of them. Every file, including the pay popup, should refer to it simply as Schedulers, with no change in behaviour.

In PayPopup the import aliases Schedulers as WorkerSchedulers. Both the settings request and getPaymentDisplay subscribe on WorkerSchedulers.io() and observe on AndroidSchedulers.mainThread(). The alias adds no meaning. It is just one of several names for the same class across files such as RechargeActivity, ReportPresenter, OssManager and PhoneBindPresenter. I could pick one shared alias, but the plain class name is the one everyone recognises. It needs no explanation and it makes a plain-text search for Schedulers.io() find every call site.

Here the change means replacing the aliased import with the plain one and renaming the two call sites. Before dropping the alias, I still need to check that this file doesn't import another class named Schedulers, since that would clash. The other affected files get the same treatment, including some not covered here. Behaviour doesn't change, because the scheduler instance is identical, so a successful compile is the real check. No new test is needed beyond the existing request flows still delivering results on the main thread.